The in-memory wait/notify implementation holds lists of pending NotifyData objects in local variables called `pids`. That name suggests process ids, and it is misleading for anyone reading or debugging the notify path, since the waiting pids are a separate concept in these engines. The local names should describe what the lists actually contain. This is a readability cleanup only, with no change in behaviour.

In WaitNotifierImpl the notify storage is a map from group to a map from key to a list. When fetching, storing and sweeping for timeouts, that list is read into a local named `pids`. The code takes items off it and casts them to NotifyData, appends a `note` to it, and iterates it checking `nd.timeout` against `now`. So the list holds notify records, not process ids. It makes the timeout sweep especially confusing, because it calls `target.TimeOut` with the group, key and data of each record. I'll rename the local to `notes` at each spot: the fetch that removes index 0 and drops the key when the list is empty, the store that appends or creates a LinkedList, and the sweep that removes empty lists through the iterator.

In WaitNotifierImpl only locals are renamed, so the map layout, the ordering (FIFO through remove(0) and add) and the cleanup of empty entries all stay the same. In the DB-backed implementation I'm doing the same kind of renaming: its `nextId` field holds a SQL query string, not an id, so it becomes `nextIdQuery`. No test needs to change. The existing notify, fetch and timeout behaviour should still pass without modification.